The cache refresh step has to keep an item's "downloaded" flag only while free downloads are allowed and the audio file really is still on the device. Today that check goes through a helper on a separate class whose name, isNewHtml, says nothing about cached files, and the comment beside it repeats that name without explaining it. The audio item, playlist and cache interfaces are also moving to clearer names, so this task must follow them. The refresh should keep behaving as it does now: queued remote items start downloading in background mode, and local ones never do.

The refresh task walks the playlist in two places. One branch runs when podcast.audioService is present and the other runs when it is not. Both loops skip null items and key the cache on the item's file string. When a cached item is marked downloaded, the flag is cleared unless freeDownloads is true and Podcast16299.isNewHtml(podcast, itemFile) returns true. When the flag is cleared, refreshList is set. In the service branch, a QUEUED item is sent to audioCache.download only when background work is allowed, the item has an enclosure and that enclosure is not local. The playing check compares the playlist with the service's playlist through matches, and the current item is found with isSame.

The main problem is the survival check. Its name is unclear and it sits outside the podcast object, so a reader cannot tell what keeps a download alive. The comment cannot explain it either. I want the rule to read directly as "the file is still on disk". So I ask the podcast itself through isCached(itemFile) and clear the flag with audioCache.setCached, which pairs with that name. I am keeping the negated expression exactly as it is, with freeDownloads first and the file check second. The only thing that changes is which call answers the on-disk question.

The rest is the renamed API, and this file has to follow it, as the adapter does. The item's key string is now getUri. Item comparison is isSameItem and playlist comparison is isSamePlaylist. The enclosure check is now two questions asked of the item itself, isDownloadable and isLocal, instead of a call through getEnclosure. Download starts through downloadAudio and still passes the same two false arguments. Both loops need the same edit, or the two paths will drift apart. I still need to check that isSameItem copes with a null current item the same way isSame did. I also need to confirm that isCached checks the same location the cache writes to.

A test should cover four cases. A downloaded item whose file is missing is un-flagged and triggers a list refresh. An item whose file exists but with freeDownloads false is also un-flagged. An item with an existing file and freeDownloads true keeps its flag and does not force a refresh. A QUEUED remote item in background mode starts a download, while a local item or a non-background run does not. The same survival cases should be run once with the audio service present and once without it.